Two flows get users stuck. When a logged-out user tries to send a reply in a forum thread, or to rate a floor from the reply list, the app correctly opens the login screen. But after a good login that screen does not reliably close and return them to where they were. Separately, in the wap browser, once a page fails to load, the "no data" layer covers the view, and choosing 刷新 or going back does not clear it, even when the page loads again. Both should recover cleanly: login should return to the caller, and a reload should uncover the page.

In ForumPostActivity, sending a reply reads uid from the "loginInfo" preferences. If it is empty, the activity starts LoginActivity and returns. Nothing else is set up first. My guess is that the login screen checks AppConfig.showImages to decide what to do after a successful login. The tab screen's onResume leaves that flag true, so when the tab screen is the last to touch it, the login screen probably does not simply finish back to the thread. I still need to confirm that inside LoginActivity. If it holds, the fix is to set AppConfig.showImages to false just before starting the login screen from the reply path. That matches what the login screen seems to expect from callers that want to come back.

The rating path has the same shape. The reply list's dialog item pinfen_layout starts the login screen when logged out, so it needs the same treatment. That code lives in the reply list adapter, and I need to look at it to make sure it clears the flag too. Without that, only half of the problem is fixed. I prefer setting the flag at each call site over changing LoginActivity's logic. The login screen presumably serves other entry points, like the tab screen, where the current behaviour is wanted.

For the browser, XyzdWebClient shows the activity's emptyLayout when an error is received, and nothing ever hides it again. I could hide it in the activity when the 刷新 result comes back. That would miss back navigation and any other reload, though. Overriding onPageStarted in the client and setting emptyLayout to GONE there covers every new load. If the new load fails again, onReceivedError comes after onPageStarted, so the layer reappears, which is correct. The client's header comment should mention that the layer is put away again on reload.

For tests, I want one that starts with cleared login info and AppConfig.showImages set true, as the tab screen leaves it. It should open thread "4", type a reply and press send, then assert that the next intent targets LoginActivity. It should then log in as admin/admin123 and wait for the login screen to be finishing. It should repeat the same steps through post_rate, the reply list at index 1, and the rating item. In the browser test, I will fire onReceivedError and assert emptyLayout is VISIBLE. Then I deliver the refresh result, fire onPageStarted, and assert it is GONE.